The value classes in the player track package, such as InitializationEvent, compare and hash their fields through app.util.ValueUtils. For plain primitives like long and boolean fields this is an unneeded layer. It also makes equals hard to read: every field is first copied into a pair of locals (value, otherValue, value2, and so on) before the comparison. The equality and hashing behaviour should stay the same, but it should be written with standard Java so these classes no longer depend on that helper and are easier to review.

Right now InitializationEvent.equals copies duration, width, height and rotationCorrection into numbered locals. It then passes each pair to ValueUtils.equal in nested ifs, and result is set only when every earlier field matched. hashCode starts from the class hash times 31 and folds in ValueUtils.hash for each long in a fixed order. The helper adds nothing for primitive longs, and the copied locals hide a simple field-by-field comparison. I will use == directly on each long field. I will keep the nesting and the early-exit shape so the logic stays easy to compare with what it replaces. In hashCode I will call Long.hashCode in the same order.

The risk is that ValueUtils.hash may not equal Long.hashCode. It probably folds the value the same way, but I need to check before I rely on it. If it differs, hash values change, and anything that stores or checks specific hash numbers would break. The ordering comment still holds: swapping width and height normally changes the hash, and overflow wraps. I will only update the comment so it names Long.hashCode. The import of ValueUtils goes away.

The sibling classes get the same treatment so the package is consistent. TexturePlayerIds, PlaybackState and VideoViewCreationParams use Long.hashCode. IsPlayingStateEvent uses == and Boolean.hashCode. CreationOptions holds references and a boxed Long, so it uses Objects.equals and Objects.hashCode, and null stays its own value. Its odd _ref field names get cleaned up at the same time. Whether ValueUtils still has other callers needs a look.

Tests should pin down several cases. Events that match on all four fields are equal and hash alike. A change to any single field breaks equality. Swapping width and height gives unequal objects.